The shared runnable that dispatches deferred actions goes by the unclear name b_2, and its fields are t, u and v. That makes calls in MainActivity, in MappingRedirectableLiveData and in the tests hard to read. It should have a descriptive name and descriptive fields, with no change in behaviour.

At present MainActivity wraps the calendar task's result in b_2 with selector 20 and posts it to the main handler. If the task throws an Exception, it logs a warning under the "CalendarAdmin" tag and wraps the exception with selector 21 instead. Anyone reading this has to open b_2 to learn that the first argument picks a branch in run(). The name gives no hint that the class is a Runnable that defers one of many actions. I am renaming the class to DeferredTaskRunnable, and its fields to kind, first and second. Splitting it into one class per action would make the intent even clearer, but run() has many branches and many call sites, so that belongs in a separate change.

The rename only matters at compile time. The selector values, the argument order and the cast behaviour stay exactly as they are. Every user has to switch over: the import and both constructions here, MappingRedirectableLiveData, DeferredProviderTest, and probably other call sites that I still need to search for. Because the fields are @JvmField, any Java code reading t, u or v also needs updating. The existing DeferredProviderTest, which calls run() with selector 8 and checks the delegate, should keep passing unchanged apart from the constructor name.